Tests of the zhaojiao discovery page have no reliable way to reach the page fragment at a given tab position, whether or not the pager has built it yet. They need that to check which fragment each tab holds and to inspect its loaded content, such as recruitment notices.

TabPagerAdapter extends FragmentPagerAdapter. Today it offers page titles from tabInfos and passes activity results to the pages made so far. It has no public way to get the Fragment behind a position. FragmentPagerAdapter builds pages lazily and attaches them inside a transaction, so the new discovery test has nothing to call to ask for "the page at index 1" after switching tabs. Reading the FragmentManager directly would rely on the adapter's internal tag scheme.

I plan to add getFragment(FbViewPager, position) and reuse the adapter's own lifecycle: startUpdate, then instantiateItem, then finishUpdate. instantiateItem returns the fragment that already exists when there is one, so repeated calls should not duplicate pages. finishUpdate commits the pending transaction. I still need to check whether that commit happens synchronously enough for a test to touch the fragment's state right away. The test should pin down two things: position 0 yields a ZJRecommendFragment, and after setCurrentItem(1) the returned ZhaokaoFragment fills its notices.